The new user's first withdrawal after an Alipay login sends an empty request. The server never learns which account is withdrawing, so the withdrawal can't be credited. The request should identify the logged-in user so the server can process the withdrawal.

LoginViewModel's requestRtaWithdraw posts to "withdraw/rta" with an empty HashMap. It puts whatever TargetWithdrawResultBean comes back into the withdrawResult LiveData. Nothing in the body says who is asking. Other calls in the project pass identity explicitly: HomeMePresenter sends "token", and RankLoader sends "uid". So I assume HttpHelper does not attach credentials by itself, though that still needs a look.

The fix is to send the login token as "token", read from UserManager.getInstance().getToken(). The token suits this call better than the uid because getUserId() falls back to a random guest id. A guest id could point the withdrawal at an account the login never bound. getToken() returns "" when nothing is stored. Ideally the login flow saves the token before requestRtaWithdraw runs; otherwise an empty token goes out, and the ordering still needs checking. A test should confirm that the posted params contain "token" holding the stored token.